The host prefetch task still reads the "pdn" host list through the generic task singleton's preference holder, and it runs its lookups through the standalone background helper. The prefetcher should read the ad configuration's own preferences and schedule work on the shared task executor, so it follows the same paths as the rest of the ad code.

Right now PrefetchTask.run() gets "pdn" through Tasks.getInstance().prefs.getPreferences(). That sends a read of ad settings through the task singleton's preference field. The resolution loop is then handed to BackgroundTask.execute. I want the read to go through AdConfig2.prefs(), which probably returns the same store the ad configuration writes "pdn" into. That needs a check, because if it is a different file the prefetcher would quietly see null and stop resolving. The Runnable goes to Tasks.getInstance().execute, so there is one executor and the BackgroundTask import can be dropped. I still need to confirm that Tasks.execute runs off the main thread, because DNS lookups must not block the UI.

The gating logic does not change. Work happens only when pdn is non-null, and either it differs from prefetchedHosts or enough time has passed since lastPrefetchTime. Both fields are set before dispatch, so duplicate runs stay suppressed. A test should check three things: a null "pdn" does nothing, a changed list triggers a run, and an unchanged list inside the interval does not.